Loading a boss's published activities can hang silently. If the server returns code 0 with a "data" value of "null", or any non-zero code, the caller gets no callback at all. An empty result should reach the caller as an empty list, and an error code should be reported as a failure.

Today the JSON branch only acts when `code` is 0 and `getString("data")` is not the string "null". There is no else branch, so both other cases skip the callback entirely. The existing comment even says so. A UI waiting on `callBack` probably keeps a spinner up forever.

I'll add an else branch that posts through `HttpNet.handler`, as the success path does, so the caller runs on the same thread either way. I work out the code before posting, into a final `empty` flag, so the Runnable does not touch the JSON. If `code` is 0, I call `success(temp)`. `temp` is declared before the check, and on this path it probably holds no items, so the caller gets an empty list. Otherwise I call `failed(userInfoList)` with the raw response text. I'm not adding a new callback type, and I'm updating the comment to match.

A test should check three cases:
- code 0 with data "null" gives exactly one `success` with an empty list.
- A non-zero code gives exactly one `failed`.
- A normal array response still succeeds as before.